Right now the only way to reach the current song's controls is the full player, and nothing on the screens shows what is playing. I want a compact mini player at the bottom of the screens. It should show the current song and let me play, pause and skip. A tap or an upward swipe should open the full player, so playback stays in reach while browsing.

Today PlayerHost only watches Ui.INSTANCE.openPlayer and slides NowPlaying in and out over the screens. When the player is closed, nothing on screen shows the current song. The mini player composable reads PlayerConn.state and the settings on its own and draws nothing when no song is current. So the host only has to place it and give it an onOpen that sets openPlayer to true. It goes before the AnimatedVisibility so the full player draws above it.

I show it only while openPlayer is false. Under the full player it would just be hidden, and hidden nodes still in the tree would confuse things such as a test that counts nodes with the song's title. Other call sites are moving to Ui.INSTANCE as well. A test should check several things. With nothing current there is no play or pause control. The title appears twice, once in the song's row and once in the mini player. Play, pause and next work in each style, and the pill has no next button. Tapping it or swiping up opens "Now playing".